The older game screen decides whether a page belongs to the game by checking whether the URL text contains the configured domain name. That lets pages of other sites load in the WebView, together with its page bridge, whenever the name appears anywhere in their address. Links and redirects to other sites are followed inside the screen too. Only the configured domain and its subdomains should load there.

The periodic server test also leaves timer threads behind on every round, and it is not restarted when the screen comes back into view. Both should be fixed.

Today two places test for "our site" with `url.contains(Configuration.get_domain_name())`. One is in `onPageStarted`, which only calls the base handling when the test passes. The other is in `onResume`, which reloads the game URL when the current page fails the test. A substring match is too loose. The domain name can appear in a path, in a query, or inside a longer host. Nothing stops navigation either, because there is no `shouldOverrideUrlLoading`, so a link or redirect to any site just loads in the WebView.

I will parse the URL with `Uri.parse` and compare its host. The host must equal the domain or end with "." plus the domain. The dot stops a host that merely ends in the same letters from matching. A null host, as with blank or data URLs, counts as not ours. One static helper serves `onPageStarted`, `onResume` and a new `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. That method returns true, meaning the WebView does not load the URL, for anything outside the site. I am not opening those links in a browser here. The aim is only that other sites' pages never load where the bridge is. The Kotlin screen gets the same host rule, so the two versions behave alike.

On the timers: every `new Timer()` starts a background thread that lives until `cancel()` is called. `scheduleTest` creates one each round and never cancels it. `checkConnection` does the same for its one-shot delay. Both now cancel their own timer as the task starts. `scheduleTest` also keeps the current timer in `m_testTimer` and cancels any earlier one before making a new one, so only one periodic chain runs at a time. That matters because `onResume` now calls `scheduleTest()` when not under maintenance. The run loop only reschedules while `m_isVisible`, so the chain dies once the screen is hidden. Without a restart on resume it would stay dead. If another path, probably `onCreate`, also schedules a test, the cancel keeps the two from doubling up.

A test should check four things. A subdomain link is not overridden. A foreign link is overridden. A URL that only contains the domain name in its path is rejected. After pausing, stopping and destroying the activity, no test or check timer threads stay alive.